The two dialog helpers in Main2Activity2, showAlertDialogcongra and showAlertDialog, take a layout resource id but call that parameter `bigstr`. They call the inflated view `bigstr2`. The names come from the big-star dialog, yet the congratulations dialog uses them as well, so they say nothing true about either method. Anyone reading or changing these dialogs has to work out that `bigstr` is just "the layout to inflate" and `bigstr2` is "the dialog's root view." I want these renamed to say plainly what they are. Behaviour, layouts, sounds and animations must not change.

Both methods do the same thing first. When `soundstat` is 1, they stop any current media player and start a sound. They build an `AlertDialog.Builder` and inflate the passed-in layout id into a root view. They pull child views out of that root, set it as the dialog view, create the dialog and give its window a transparent background. In showAlertDialogcongra the only child fetched is `bgcongra`. In showAlertDialog they are `star1`, `star2`, `star3`, the two text views `texttop` and `textbtm`, and the `bottomimg` button, whose click handler finishes the activity. The int parameter is only ever the layout passed to `inflate`, and `bigstr2` is only ever that inflated root.

The problem is naming, not logic. `bigstr` reads like "big star", which fits showAlertDialog loosely and showAlertDialogcongra not at all. The "2" suffix on the view adds nothing. I'll rename the parameter to `layout`, because it is a layout resource id, and the local to `dialogView`, because it is the dialog's content root. Both names stay inside each method body. The parameter name is not part of the Java call signature, so callers passing layout ids do not change.

I could go further and pull the shared inflate/setView/create/transparent-window sequence into one helper, since both methods repeat it. I'm holding off. The two methods differ in which sound they play and in which views and animations they wire up, so a merge would mean a larger review. I'll keep this a pure rename. A later refactor will be easier once the names are honest. I'll also leave the method names alone, including the odd `showAlertDialogcongra`, because renaming methods would touch every call site.

There are few edge cases. The locals are declared `final`, and anonymous listeners or animation callbacks further down may capture `dialogView` or the child views. Any later reference to `bigstr2` or `bigstr` inside these methods, beyond the lines I'm editing, has to be renamed too, or the file will not compile. Before finishing I'll search both method bodies for leftover uses of the old names. I also need to check that `layout` and `dialogView` don't shadow a field of the same name that the methods rely on. If a field called `layout` exists, the parameter would hide it, so I'll search the class for one.

A compile is the main check, since behaviour must not change at all. For a manual or instrumented test, I would trigger each dialog. The congratulations dialog should show `bgcongra` shrinking and then growing. The big-star dialog should show the three stars pulsing in turn, with the styled top and bottom text. Tapping the bottom button should still close the activity. Sound should play only when `soundstat` is 1.